The ad fields in AdManager have misleading names. The classic banner controller is called nativeBannerHelper, which suggests it belongs to the native banner. The interstitial controller is called normalBanner, so it reads as a banner. The log messages and callbacks already call the interstitial "normalInsert". Anyone reading or changing the show, reload or teardown paths can easily act on the wrong ad. I want each field's name to say which ad it holds: the banner named as the normal banner, the interstitial named as the normal insert. Runtime behaviour must not change.

At present AdManager keeps a BannerAdController in nativeBannerHelper and an InterstitialAdController in normalBanner. The interstitial listener logs "normalInsert onAdClick" and "normalInsert onAdClose", then reloads through normalBanner.load(). When the native banner is about to be drawn, the code checks nativeBannerHelper.showing to decide whether to queue a BannerRefreshTask. destroyAds tears down nativeBannerHelper, then normalBanner, then the rest. The code works, but the names do not match the types. A call like normalBanner.load() with no arguments is really the interstitial reload, which is easy to misread as a banner call.

I see two choices: add comments explaining the odd names, or rename the fields. Renaming is better because the names are used well beyond this class. The helper runnables BannerRefreshTask, NormalInsertTask and BannerLoadTask reach into the controller's fields directly. A comment would not help anyone reading those classes. The new names follow the existing "normalInsert" wording in the logs. The banner becomes normalBanner and the interstitial becomes normalInsert.

The catch is that normalBanner already exists with the other meaning. A careless search-and-replace could swap the wrong way or merge the two. I need to rename in a careful order. Every spot that used the interstitial (the listener's reloads, construction with AdConfig.interstitialId, destroy, NormalInsertTask.show) moves to normalInsert. Every spot that used the banner (construction with bannerAdListener, refreshBannerView, the showing check, BannerRefreshTask's hide and refresh, BannerLoadTask.show) moves to normalBanner. The Java compiler only helps me partway. Both controllers have destroy() and show(), so a crossed reference at either of those calls would still compile. Each call site needs checking by hand. Any other class that reads these fields probably needs the same update.

Since behaviour must stay the same, a test should pin down which controller each path reaches. NormalInsertTask should trigger the interstitial's show. BannerLoadTask should trigger the banner's show. The interstitial listener's click and close should reload the interstitial, not the banner. destroyAds should destroy both controllers, banner first and then interstitial, as the order is now.